The click-listener class that routes indexed clicks back to activities is getting a shorter, clearer name, and the track-tab handling in FzxActivity still uses the old name. FzxActivity needs to follow the rename so the project compiles and tab clicks keep working.

FzxActivity builds its track tabs in a loop. For each tab it sets layout params with a right margin of dpToPx(8.0F), attaches an IndexedClickListener built from the activity, the loop index i and the value 1, and then adds the tab to trackTabsContainer. The listener class in app.core is being renamed, so both the import and this constructor call have to switch to the new name. Keeping the old name next to the new one would leave two names for the same thing, which is worse than a clean rename. The constructor arguments stay exactly the same, so nothing about how tabs behave should change.

No other files change with this rename. Any other activity or view that imports or creates the old class probably needs the same update, and I still need to search the whole project for leftover references. There is no new logic to test. The check is that the project compiles and that tapping a track tab still reports the correct index with code 1.